The playlist manager has two bugs. When a playlist fails to load, the status is never set to show an error, so the UI can't tell a failure apart from a cancellation. After expansion, the audio service is handed the unexpanded source playlist, so playback doesn't reflect the expanded entries.

In the load path, after `loader.load(this, filename)`, the code returns the playlist as soon as `loader.isCancelled()` or `loader.isFailed()` is true. It never records why. A failed load leaves whatever status was set before, so listeners can't react to the error. I'll keep the early return for both cases and call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `isFailed()` is true. A cancel is deliberate and shouldn't look like an error. If both flags are ever true, failure should probably win, which this ordering gives. I still need to check what status a cancel leaves behind.

In the expansion branch, status becomes `EXPANDED` and `AudioService.onPlaylistExpanded(sourcePlaylist)` is called. The comment even admits the source goes to audio while the expanded playlist becomes current. That makes the two disagree. Passing `playlist` instead fixes it; it's non-null in that branch. I'll update the comment to match. Tests should cover three things: a failing loader sets `ERROR_LOADING`, a cancelled loader does not, and the audio service receives the expanded instance.